The order-details parcels screen has fallen out of step with the reworked shared status view and base fragment. It needs to build and behave as before: an empty order shows the "no parcels" title and subtitle on their own, parcel groups render, and retry reloads the current order group.

The method that fills in a parcel group takes `parcelGroup` and `showTitle` and gets a request manager from `imageLoader` via `requireContext()`. Unlike the empty-state method, it never casts `this.binding` to `OrderDetailsParcelsBinding`, so its view accesses are probably not typed correctly. I'll add the same local cast the empty-state method already uses. That method hides `svParcelsOverview` and calls `showMessage` on the status view, which seems to be leaving the shared component. Other screens now call `setContent` with a `subTitle` argument, so I'll switch to `setContent` and keep the same string resources and the trailing `0`.

`onRetry` currently casts `listener` to `ParcelsListener?`. The reload target should be the presenter, so I'll cast `presenter` instead. The existing behaviour stays: a non-null presenter that is not a `ParcelsListener` still throws `ClassCastException`, a null one skips the reload, and a missing `orderGroup` returns early. Tests should check that the empty state shows both strings with the scroll view hidden, and that retry reaches the presenter only when an order group exists.